In the YdTbUtils helpers that read the stored user account, the value from SpUtils.getString("user") is explicitly cast to String even though that call probably already returns a String. The redundant casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

Four static helpers in YdTbUtils, among them getAuthUserInfo, getMobileNo and getUserId, each create an SpUtils over "auth_account" and read the "user" entry with user.getString("user"). The result is cast to String before the null check and the trim().isEmpty() check, then passed to Gson. The method's name suggests it already returns a String, so the casts are probably redundant, but I still need to confirm the declared return type in SpUtils. If it returned Object, removing the cast would break compilation.

Assuming the return type is String, the fix is to drop the cast at all four call sites and leave the rest alone. I considered pulling the repeated read-and-parse into a shared helper, but that goes beyond a warning cleanup, so I'll keep it minimal. A null return still reaches the same null check, and a cast on null never threw anyway, so nothing changes at runtime. There is no new behaviour to test. A clean compile and the existing paths for an empty or missing "user" entry are enough.